Reading a proto extension is written differently from file to file. The same descriptor is called `defaultInstance` in one place and `defaultValue` in another, and the conversion is called `fromStored` or `fromStorage`. Code that does the same thing should read the same everywhere, so one naming should be used throughout.

In SwitchConsumer4 the reel watch endpoint is read with the usual sequence. It calls checkIsLite and verifyExtension, then `extensions.getField(descriptor)`. If the result is null it falls back to `extension.defaultInstance`, otherwise it calls `extension.fromStored(obj2)`. ThumbnailCallback and SwitchingConsumer2 already use `defaultValue` for the fallback, but they use `fromStorage` or `fromStored` for the conversion. ReelPlayerFetcher still uses single-letter names. I'm settling on `defaultValue` and `fromStoredValue` everywhere, because `defaultValue` is already the most common name and `fromStoredValue` pairs with it.

This is only a rename. The null check and the cast to ReelWatchEndpoint stay as they are. OfflineType.forNumber still reads field `l`, so behaviour should not change. The descriptor class has to expose those two names, and every caller has to move in the same change, including PlayerLayoutListener, FieldExtractor and files not yet checked. Any leftover old name should fail to compile, so a clean build is the main check. An existing test that reads an unset extension would confirm it still returns the default.